The identity validator gets the 18-year age cutoff wrong: birth dates are placed one month late, and a one-month fudge on the cutoff only partly covers for it. It also accepts impossible dates such as 31 April or 30 February. Applicants who turn 18 exactly today should pass, younger ones should fail, and dates that don't exist should be rejected.

The first two characters of the date string go into `day` and the next two into `month`. The code passes `day` as the calendar month and `month` as the day of month, so the names are swapped. It hands `day.toInt()` straight to `GregorianCalendar`, whose month is 0-based, so every birth date lands one month later than written. To offset this, `calendar18YearOld` adds one month on top of minus 18 years. That is only a rough fix. Moving a birth date by a calendar month and moving the cutoff by a month do not line up near month ends, and the intent is hard to read. I'll subtract 1 from the month index and drop the extra month, so the cutoff is plainly today minus 18 years and is compared with the real birth date.

The day-of-month check only limits values to 1..31. I'll compare against `getActualMaximum(DAY_OF_MONTH)` for that year and month instead. That check only runs after the month has passed the 1..12 test, so the index is valid. Tests should cover a birthday exactly 18 years ago (accepted) and one day later (rejected). They should also cover 29 February in a leap year (accepted) and in a common year (rejected), plus 31 April (rejected).